Tapping a push notification whose link carries JSON the app can't read should not take the app down. Today a malformed or truncated payload behind the push link's fixed prefix probably throws out of the push trampoline instead of being handled. Such a push should simply close the trampoline, while a well-formed push keeps starting the app through splash and keeping the pushed page.

Today GsonSerializableHolder.fromJson hands the string straight to gson.fromJson, and its comment says exceptions propagate and that toBeanOrNull and toBeanOrDefault are the ones that catch them. The push trampoline probably reaches fromJson by a path that doesn't catch, so a truncated payload such as the fixed prefix followed by an unfinished object escapes as a Gson parse error during the activity's setup. I could wrap the parse in the activity, but every other direct caller of fromJson would keep the same trap. So I'll make both fromJson overloads, the Class one and the Type one, catch JsonParseException and return null, suppressing the unchecked cast, and reword the comment to say unreadable JSON gives null for callers to check. Gson's syntax errors on truncated input are JsonParseException subclasses; other exception types still propagate, which I leave alone.

What still needs a look is that every caller really checks for null: toBeanOrNull should still behave, toBeanOrDefault must fall back to its default on null, and the trampoline has to finish when it gets nothing back. The existing test already covers a good push opening VisitorWelcomeActivity and storing the router in UserKV's push-jump value. I'll extend it, and its name and doc, so that building PushTransferActivity with a broken ACTION_VIEW link leaves the activity finishing rather than throwing.